The sensor handling code in SensorController is hard to read. The availability check wraps each result in the deprecated Boolean constructor. The orientation code for the air-mouse tab and for the alternate pointer mode on tab 3 uses an opaque array name, rc, and a misspelled matrix name, remapedMatrix. Together these make the rotation-to-cursor logic harder to follow and review.

I'd like this file cleaned up so the names say what the values hold and the deprecated boxing is gone. Sensor detection and pointer output must behave exactly as they do now.

SensorController does two jobs. It decides whether a usable sensor exists, and it turns sensor events into yaw and pitch for the listener. For availability, tab 0 on API 18 and above queries TYPE_ROTATION_VECTOR. On tab 3 it queries TYPE_ROTATION_VECTOR when altPointerMode is set on API 18 and above, and TYPE_ACCELEROMETER otherwise. Each branch stores its result as new Boolean(sensors.size() > 0). That constructor is deprecated, and it adds nothing over assigning the primitive comparison, which autoboxes if available is a Boolean field. So I'll assign sensors.size() > 0 directly. Any later null check or equals call on available still sees a Boolean with the same value, and the comparison itself is untouched.

The event path has two nearly identical blocks, one for tab 0 and one for tab 3 in alt pointer mode. Each builds currentRotationMatrix from the rotation vector and remaps it for the display rotation into a second matrix. It then calls getAngleChange into a three-element array and scales the results: element 1 becomes pitch at 10000 per π and element 0 becomes yaw at 7000 per π. The remapped matrix is then stored as rotationMatrix for the next event. The array is called rc, which says nothing. The matrix is called remapedMatrix, which is misspelled. I'll rename them to angleChange and remappedMatrix, because that is what getAngleChange fills and what remapCoordinateSystem writes.

I could go further and pull the shared remap-and-scale code into one helper, since the two blocks are almost copies. I'm holding back on that. The goal here is readability with no change in behaviour, and merging the blocks would mix structural change into a pure rename. The two blocks also differ slightly in how they get the display: one uses the display field set earlier, the other asks the WindowManager inline. A merge would have to settle that difference, so it belongs in a separate step. Renaming only local variables also leaves the semantics alone: every use moves over one-to-one, and nothing outside the method can refer to these names.

Some behaviour stays exactly as it is. The first event compares against the initial rotationMatrix, which the existing comment calls all-zero, so that first delta depends on the starting state. Assigning rotationMatrix to the freshly allocated remapped array each time keeps the reference semantics. Values inside the threshold are still dropped, and motion below it is never sent. That threshold is compared against airSensitivity. Roll is passed to onOrientation as before. Alongside this, related files get similar cleanups. The touchpad's input connection class gets a descriptive name, with its constructor call updated. DmEditText gets clearer boolean names and uses KeyEvent.ACTION_DOWN instead of the literal 0. I should check that nothing else in the project refers to the old class name.

In the rotation-vector branches, any unhandled rotation value leaves remappedMatrix as zeros, just as before. I'm keeping that behaviour; this is cleanup, not a fix for it.

A test should pin the mapping down. Feed a known pair of rotation vectors through the tab 0 path. The reported yaw and pitch should equal the angle change scaled by 7000/π and 10000/π, and the second event should use the first remapped matrix as its reference. Changes within airSensitivity should produce no callback. For availability, mocked sensor lists that are empty and non-empty should give false and true for each tab and mode combination.